The helpers that every callback and background job uses go by different names in different places. The "no value" singleton appears as UnitValue in some places and as f4.o in others. A captured failure is a ResultFailure here and an ErrorResult elsewhere. The call that pulls an exception out of a result is called errorOf, and the text lookup is called Localizer. Readers have to learn each alias and check whether two names mean the same thing. I want one consistent set of names for these helpers throughout, with no change to what the app does or shows.

Today `ActivityAction` uses `UnitValue.INSTANCE` as its done value. In mode 0 it unwraps a playlist load result with `Results.errorOf`, wraps a failure from `ChannelStore.moveFile` in a `ResultFailure`, and sends either error to the callback. The option-list branch builds its labels with `Localizer.format`. Nearby classes do the same jobs under other names: `f4.o` in `ActivityCallback2`, `ErrorResult` in `BackgroundJob2`, and `StringUtils3.fail` for uninitialized fields. No single spelling is shared, so this is a cleanup of naming, not a bug fix.

I am choosing names that match the familiar Kotlin-style vocabulary: `Unit.INSTANCE`, a `Failure` wrapper, and `Results.exceptionOrNull`. The text helper becomes `Strings.format`. I could add aliases or leave the old classes as thin forwarders, but that keeps two names alive, which is the problem I am trying to remove. So I rename everywhere in one pass. That includes `ResultCallback3`, which should implement `Callback` rather than `Callback1`; I still need to confirm those two interfaces really are one type.

The risky part is merging `ResultFailure` and `ErrorResult` into a single `Failure`. `Results.exceptionOrNull` has to recognise the wrapper that `ActivityAction` now builds. The `instanceof` check in `BackgroundJob2` has to match the same class. If those two old types differed in any way, such as fields or equality, I need to check that before merging them. The same goes for `f4.o` and `UnitValue.INSTANCE`: they should be the same singleton, or some identity comparison could quietly change. All other files that use the old names must change too, or the build breaks.

Tests should pin down behaviour that must stay the same. In mode 0, a load error reaches the callback. A move error also reaches the callback, and nothing is saved in either case. On success the moved value is the unit singleton. The option list still gets its four entries with the same labels, icon ids, the summary "m3u / txt" on the first entry, and bitmask 78, and the branch returns the unit singleton.